AddColleaguesFragment, the screen for picking colleagues from device contacts, is hard to follow and maintain. It is bound through a type named after the main activity, whose views have meaningless names like layoutTwo, layoutThree and layoutSeven. It also calls unclear members such as q(true) on the action bar and f() on the search query stream, and it collects into a vaguely named StateHandler. Please wire the fragment to a binding for its own layout, with descriptive view names, clear toolbar and search calls, and the shared ViewStateCollector. Behaviour should stay the same.

Today the fragment holds a lateinit binding of type MainActivityBinding. It builds that binding by hand in onCreateView from twelve views it looks up by id, with the toolbar last. It exposes the views the base class needs through lazy properties such as emptyStateView, actionButton, contentLayout and footerLayout. Those lazies point at fields like layoutTwo, layoutThree and layoutSeven, so nothing in the fragment tells a reader which layout is content, which is loading and which is the results footer. The binding also has nothing to do with the main activity. It describes the colleague-search layout, so its type and field names should say that.

I'll bind to a class for that layout with names that match what each view does. Those names are emptyView, emptyButton, mainView, loadingLayout, messageView, progressBar, recycler, resultsLayoutView, searchView and toolbar, plus done for the button that returns the picked contacts. The constructor takes the views in the same order the fragment already looks them up, so the hand-built construction only changes its type name. I still need to check each id against its field, because a swapped argument would compile and then show or hide the wrong view.

For the accessors, I'll override getter functions that read binding on every call instead of keeping the lazy vals. That matches how the base class exposes them, which I still need to confirm in InjectedDialogFragment. It also removes a subtle problem. A lazy caches the first view it sees, so if onCreateView runs again and assigns a new binding, the lazies keep pointing at the old, detached views. Reading binding each time always gives the current ones. Calling an accessor before onCreateView still throws on every call, as the lazies did, and I'll update the comment to say so.

In onViewCreated, the action bar call q(true) has an unclear name. Right after setDisplayHomeAsUpEnabled(true), the intended call is setDisplayShowHomeEnabled(true), so I'll use that. For the search field, I want the query text changes from the SearchView without the value emitted at subscription. That way the selector-2 branch only reacts to real typing and doesn't start a search on an empty query when the view appears. queryTextChanges().skipInitialValue() says that directly. This collection stays on lifecycleScope without STARTED gating, as before. The contacts and selected-contacts flows keep their flowWithLifecycle gating at STARTED, with selectors 0 and 1.

Everything now collects into ViewStateCollector. It has to implement the coroutines FlowCollector with emit, so the Kotlin collect calls type-check. Its binding reads change to the new class. Selector 0 reads done and shows it only while the state is a ResultState. Its uninitialised-property and null checks should use the standard Intrinsics calls so the failure messages still name binding and selectableLocalContactMapper. Other users of the old binding type, and anything else referencing StateHandler, probably need the same update; I'll search for them before removing the old names.

Tests should pin down four things. First, each binding field maps to the view with the expected id, especially done, the empty-state button and the three LinearLayouts. Second, done is visible for a ResultState and hidden for any other view state. Third, subscribing to the search field doesn't trigger the search handler until the user changes the text. Fourth, after the view is recreated, the accessor functions return views from the new binding, not the first one.